The test that opens a drama on a specific episode builds the launch intent by hand, using the extra key "exra.details.episode.id" and id 2012. It should instead drive the real user path: a tap on an unlocked episode card in the recommend channel. That way it checks what users actually do, and it breaks if that route or its key drifts.

Right now openedByEpisodeShowsThatEpisode starts the flow, builds an Intent aimed at EpisodePlayActivity with the "exra.details.episode.id" extra set to 2012, and hands it to flow.open. It then waits for the ViewPager2 adapter and asserts that the current item is 1. That hand-made intent only proves the activity honours the key. It does not prove any screen in the app sends that key, and the key's odd spelling makes a silent mismatch easy to miss. I want the test to go through the main screen. It selects tab index 1 of R.id.tabLayout, which is probably the recommend channel. Then it calls ContentFlow.tap on R.id.viewPager with the card text "第2集 旧照片" and picks up the launched EpisodePlayActivity with flow.open(flow.main, EpisodePlayActivity.class).

The assertions stay the same: after the adapter loads, the pager must sit on index 1, which is the second episode. This still needs a check that the recommend fixture shows exactly that card text and that it is unlocked. Once the Intent import is gone, nothing else in the file probably needs it.